On Android 11 and later, the simple player screen cannot read or play media from shared storage, because the app never obtains all-files access. Opening the player should bring the user to the system screen to grant it when it is missing, so playback works.

Right now SimplePlayerActivity asks for runtime permissions through a request with code 101 that includes CAMERA, then calls setupPlayer. From Android 11 (API R) on, broad file access is governed by scoped storage, and a runtime request does not give full read access to shared storage. The app instead needs the user to grant "all files access" in system settings. So in onCreate, after the runtime request and before setupPlayer, I check Build.VERSION.SDK_INT against R and Environment.isExternalStorageManager(). If access is missing, I start the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package: Uri for this app, which opens that app's page directly. The version check has to come first, because isExternalStorageManager only exists from R.

setupPlayer still runs right away. The settings screen opens over the player without blocking it. The manifest probably also has to declare MANAGE_EXTERNAL_STORAGE, and that still needs a look. On the test side, the Robolectric player test builds the activity. isExternalStorageManager reads the shared storage volume, so the test registers an external dir with ShadowEnvironment.addExternalDir, as on a real device. The snapshot flow has to keep working with the settings intent started.